The chat page and the call pages talk to each other over RxBus and MessageNotifyCenter using bare integer codes: 3033 for opening or closing the chat page, 14 for asking the user to grant a permission, 60, 61, 64 and 65 for the permission types, and 1012, 2007 and 2040 for the subscriber codes. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently breaks delivery. The event and permission codes should be referred to by meaningful names in one shared place, with no change in behaviour.

Today ChatFragment wires itself into the app's event system entirely with literals. onResume-style setup posts code 3033 with "YES", and onDestroy posts 3033 with "NO". When the fragment was opened with request code 1, onDestroy also notifies with a bundle whose "method" is 1022. onPause sends "method" 1021. The subscriber methods are keyed on 1012, 2007, 2008, 1082, 3018, 2040 and 66. The permission flow passes the strings "60", "61", "64" and "65" through permissionCheck and posts them under code 14 when the user picks "never ask again". Each number only has meaning because some other class uses the same number.

That coupling is the real problem. The calling fragments do the same thing. They post 14 with "62" and subscribe on 3004, 3011, 3013, 3015, 3018 and 3019, among others. So the same codes, 14 and 3018 for example, sit in several files as raw integers. Nothing ties them together, and nothing catches a mistyped code or two features colliding on one number.

I'm going to use a shared constants holder in the common package, which the call fragments will import too. I prefer that to per-class private constants because the whole point is that poster and subscriber agree, so the name has to live somewhere both sides see it. An enum would read nicely, but @Subscribe(code = ...) needs a compile-time constant int, and RxBus.post takes an int. That rules enums out. So the entries have to be public static final int fields, which can go directly into annotations.

The values must stay exactly what the literals were. This is purely a rename. Any event posted from a class I don't touch still uses the old number, so a mismatch would quietly drop it. The permission codes have one wrinkle. permissionCheck compares strings, and the callers build those strings with String.valueOf on the code. I keep that shape, String.valueOf on the named constant on both sides, so the strings on the bus stay identical to what listeners on code 14 expect. The photo-menu branch in onItemClick-style code keeps sending storage for item 1 and camera for item 2. The "playing" and "coach_uid" bundle keys stay as they are. Only the "method" value gets a name.

Other files have to follow. VoiceChatCallingFragment, VideoChatCallingFragment and VideoChatCalledFragment are in scope, and probably whatever posts or handles these codes elsewhere: the permission-ask listener for 14, the MessageNotifyCenter observers for 1021 and 1022, the photo picker posting 1012, and the store and map pickers. They should use the same names so the coupling is visible. I still need to grep for each remaining literal to make sure nothing is left on a bare number. I also have to check that no two constants accidentally share a value.

A test should fix the constant values to their historical numbers: 3033, 14, 60, 61, 64, 65, 1012, 1021, 1022, 1082, 2007, 2008, 2040, 3018 and 66. That way a later edit can't renumber them unnoticed. A check that the constant values are pairwise distinct would also catch collisions. Beyond that, the existing chat behaviours should behave identically: opening and closing the chat, sending a photo, store or map, the diamond updates, and the permission prompts.